The email address type lookups and delete throw PersistenceException with bare numeric codes (0 and 6). Anyone reading the code, or catching the exception, has to guess what those numbers mean. The code should say plainly which failure happened, without changing the value callers see.

Right now lookupId and lookupName end with throw new PersistenceException(0) when no type matches. The comment above the throw in lookupId explains that a missing type raises code 0 instead of returning null. delete throws PersistenceException(p, 6) when email addresses still refer to the type, carrying the first linked EmailAddress. The only meaning these numbers have is in the comments. PersistenceException probably already defines named codes, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED. I still need to confirm that those are 0 and 6. If they are not, callers that switch on the numeric code would behave differently, and that would change behaviour rather than just tidy the code.

I'd rather use the existing constants than add local ones in this class. That keeps a single source of truth that other persistence classes can share. No other file needs to change. The comments still cite "code 0" and "code 6", and they should probably name the constants too. A test should look up an unknown id and an unknown name and assert getCode equals OBJECT_NOT_FOUND. It should also delete a type that still has addresses and assert OBJECT_CAN_NOT_BE_DELETED, with the first address attached.